The chat screen's text, manufacturer-text and image requests hand each state of a request to the screen through a callback. Today those callbacks only accept a fully built response, so a state that carries no response object cannot reach the screen. The callbacks should accept a missing response, with the screen told about it rather than it being dropped or crashing. Text requests should also keep working when no session is set.

In ChatViewModel, getResponseManufactureTxt, getResponseTxt and getResponseImg each launch on Dispatchers.IO with the shared exceptionHandler. Each collects a flow from the use case and passes every item to onCallBack, whose parameter is typed as a non-null ResponseTxt or ResponseImg. The values unwrapped from the result containers can probably be null, so the non-null callback type no longer fits. FileViewModel's postSaveFile is moving the same way, to a DataFile? callback and value. So I am making all three onCallBack parameters nullable rather than forcing a value with !! or making up an empty placeholder. A placeholder would hide a missing payload from the fragment. Once the type is nullable, the fragment's callbacks must handle null, and those call sites still need a look.

Separately, the view model's session is a String?. The two text use-case methods probably take a non-null session, so I pass session.orEmpty() there. That means a missing session goes out as an empty string. I leave the image call passing session unchanged. A test should check that a null item reaches each callback intact, and that a null session is sent as "" for both text requests.